Launching the settings screen passes bare numbers as the "AUTH" extra (11 for Facebook authentication, 13 for share settings), and the handler for the photo-loading result switches on bare codes 1, 2 and 3. Nobody can tell what these values mean without reading comments or the receiving code, and a mismatch between sender and receiver would go unnoticed. Give these values names that state their meaning, and use those names wherever the values are sent or checked.

In GalleryActivity the settings screen is started in two places, the share button path and the "register account?" dialog's positive button. Both put the literal 11 into the "AUTH" extra and request REQUEST_FB_AUTH. SharePhotoActivity puts the literal 13 into the extra and requests REQUEST_SETTING. The result switch in GalleryActivity uses case 1, 2 and 3, and only a comment explains them: loaded, authentication failed, authentication error. The values themselves are fine. The trouble is that the meaning lives in comments and in whatever SettingActivity and Lib_Photo do with the numbers. I want the constants to belong to the classes that define the contract. SettingActivity gets ACTION_FB_AUTH and ACTION_SHARE_SETTING, and Lib_Photo gets RESULT_OK, RESULT_FAILED and RESULT_ERROR. I won't make local constants in each activity, because that just copies the numbers again.

The result codes are used as switch cases, so they must be compile-time constants (static final int). The numeric values must not change: 11 and 13 for the actions and 1, 2, 3 for the results. That keeps current behaviour, including the rule that any other code does nothing and leaves the dialog open. SettingActivity's own handling of "AUTH" probably should switch to the new constants too, and that still needs a look. The Facebook and Twitter tests should assert against the named constants so they pin down the sender-receiver contract instead of the raw numbers.